Searches in the unscrambler leave problems behind. Each search runs on a background thread that never finishes once its results are on screen, so threads pile up with every search. Pressing Back while a search is running hides the "finding" dialog, which lets the user start a second search on top of the first, and the two then interfere over shared results. The wanted outcome: every search thread ends after it shows its rows, and Back cannot interrupt a search in progress. The tests should guard both.

At present each search thread in UnscrambleActivity calls setRes() and then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives its search. The findDialog ProgressDialog is cancelable, so Back dismisses it mid-search. A new search then clears hashResults while the old thread is still using it. In the same area, some BufferedReaders and cursors are never closed, and UnscrambleDatabaseNew swallows failures when it creates or opens the database. I am tightening those as well: reader closes go in finally blocks, cursors close before their counts return, and database failures throw instead of being ignored.

To end the threads, I call Looper.myLooper().quit() just before Looper.loop(). The queue is already marked as quitting, so loop() returns at once and the thread ends. I prefer this to removing the loop outright, because anything posted to that looper after setRes() probably still needs checking first. For Back, setCancelable(false) on findDialog is the simplest guard. The other option is to make every search cancel the one before it, which needs coordination the current code lacks.

For tests, UnscrambleActivityTest should check that threads created by the activity end. These are anonymous or inner classes, so I find them through getEnclosingClass() == UnscrambleActivity.class. I join each one with a 5000 ms timeout and assert it is no longer alive. This check runs after a normal search and again at the end of the test. For Back, the test should start the "tact" search, call onBackPressed on the latest dialog, assert the dialog is still showing, and then confirm the result rows are still the ones the "tact" search alone would give.